Monster data is read from per-unit integer arrays through bare numeric indices such as 4, 7 and 16. Nothing at the point of use says which field is being read: movement speed, far attack range, or the death-explosion effect id. The same slots are also used in other unit and box-reward code. This makes the code hard to review and easy to break by using the wrong slot. Every read of these fields should use a readable name for the field, shared across the project. The game must behave exactly as it does today.

The monster class reads its per-unit data array, monData, with literal indices in several places. Slot 4 is the base speed. The love, fear and curse status handlers use it to set curSpeed: half of it, the value plus 5, or the plain value when the effect ends. Freezing also halves it, and skill application scales it by a percentage. Slot 7 is the far range, which a RANGE2 skill multiplies by 40 and adds to. Slot 16 holds the explosion effect number. When it is 0 or more, the constructor builds eff[2] from the image "ef" followed by that number. A comment explains that callers test eff[2] for null for this reason. None of these meanings shows in the code itself.

The need is readability and consistency, not a bug. The same array layout is indexed in the enemy subclass: type at 10, group at 15, boss flag at 13, missile at 2, fire frame at 11, sounds at 18, 19, 20 and 23, ranges at 6 and 7. The box reward code passes 15 and 26 to MCanvas.getUnitData. If each file keeps its own bare numbers, a typo in any one of them reads a valid but wrong slot with no error. I want one shared set of named index constants that every file uses.

I am putting the names in the project-wide constants holder as MONDATA_* entries rather than adding accessor methods like getSpeed() to Monster. Accessors would only help code that holds a Monster instance. Code that indexes Data.ar_monData directly, or calls MCanvas.getUnitData and getUnitMonStat with a field number, would still need raw numbers. Constants work the same in all of those call sites and leave the array layout alone. Replacing the array with a typed record would be a much larger change and would risk behaviour.

The main risk is getting a value wrong, so each constant has to equal the literal it replaces: speed 4, far range 7, boom 16, and so on for the other files. getUnitMonStat and getUnitData were called with (byte) casts. The constants therefore probably need to be byte-typed, or at least assignable to those parameters. Byte indices widen without trouble when used on the array. One name, MONDATA_RANGEE for the far range next to MONDATA_RANGES for the near one, is unclear, but it is what the enemy code will use. I will keep it consistent rather than invent a second name. The eff[2] comment must name the field the same way so it stays accurate.

Beyond this class, the enemy subclass and the box reward code need the same treatment, including its sound, missile and grade reads. Some enemy slots look alike, such as two attack-sound slots chosen by gameMode. Those need care so that 19 and 23 keep the right names. Any other class that indexes monData or ar_monData still needs a look for remaining literals.

A test should pin down that nothing changes. For a known unit, it should check that the normal, love, fear, curse and frozen states give the same curSpeed values as before. The speed and RANGE2 skills should give the same SPEED and range2. eff[2] should be created exactly when the boom field is 0 or more. Checking each constant against its old literal also guards against a swapped index.